The graffiti editing view misbehaves in several ways. After one pinch or pan, every later redraw zooms or moves the image again. Wide or tall images can still spill out of the view after fitting. The floating drawable is clamped to the wrong edges when the view is not at its parent's origin. Clearing the base image leaves it in the list of beans. Exporting before any image is loaded crashes. Text added to the canvas is left out of the vector list. Each gesture should be applied exactly once, the image should fit, and export should be safe with no image.

The core problem is that `zoom()` and `move()` treat their inputs as pending steps, but neither clears them. `zoom()` post-scales `matrix` by `totalRatio` about the image centre and leaves `totalRatio` alone. `move()` post-translates by `movedDistanceX` and `movedDistanceY` and also leaves them alone. Any redraw that reaches these methods again, even one caused by something unrelated, repeats the last step, so the image keeps drifting or growing. Setting `totalRatio` to 1 and the moved distances to 0 after each is applied makes the step a one-shot. That matches what the doc comments say they do, and I will reword those comments to say the step is spent. I prefer clearing here to guarding with a flag in `onDraw`, because the methods own the state they consume.

The pinch acceptance check has a related mismatch. It copies `matrix`, scales the candidate by `ratioyy` about the view origin, and uses `getDotTor` to decide whether the image stays inside. `zoom()`, however, scales about the image centre, computed from `getDot()` plus half the scaled bitmap size. The check therefore tests a different result from the one that gets drawn. That lets a pinch through that pushes the image out, or rejects a valid one. I will give the candidate the same centre pivot, built from `getDot().x`, `getDot().y` and `originalBitmap` times `getDot().totalRatio`.

`initBitmap` picks the fitting axis by comparing pixel overflows, `mImageWidth - screenWidth` against `mImageHeight - screenHeight`. That is the wrong measure. Take a 1000x500 view and a 1400x800 image. Width overflows by more pixels (400 against 300), but height overflows by the larger ratio (1.6 against 1.4). Fitting to width gives a height of about 571, which still spills over. Comparing `mImageWidth / screenWidth` with `mImageHeight / screenHeight` in floats picks the binding axis. The doc example of 2000x1000 in 1000x800 gives the same choice either way, so I will only restate it in ratio terms.

The floating drawable clamp compares `mDrawableFloat`, which is in this view's own coordinates, against `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent, so the clamp is only right when the view sits at 0,0. Clamping to 0, `getWidth()` and `getHeight()` fixes it.

Three smaller gaps need attention. `setAllImgBean` nulls `allImgBean` but leaves it in `listBaseGraffitiBean`, so the cleared image is probably still drawn or exported. It should be removed from the list first. The two bitmap-building methods call `createScaledBitmap` on `finalBitmap` even when it is null, for example when nothing has been loaded and the clear path was not taken. They should return null instead, and callers may need a look to confirm they handle that. Both places that add a text bean add it to `mPaintedList` but not `mPaintedListVector`. The vector-based output probably misses text, so each should add to both.

Tests should pin these down. Two draws after one pinch should leave `matrix` unchanged on the second draw, and the same holds for a pan. The pinch candidate should be accepted or rejected exactly as the drawn result fits. The initial fit of a 1400x800 image in a 1000x500 view should stay within bounds. The floating drawable clamp should hold in an offset view. Clearing the base image should empty it from the bean list, the bitmap getters should return null with no image, and added text should appear in the vector list.